In OneClickLoginFragment, the third-party login request map is built by calling `com.alipay.apmobilesecuritysdk.face.a_2.a` from the Alipay security SDK, which this class has no reason to depend on. `NewsApiHolder` is also imported from the `report` package. The code should build the map itself and use the same API package as the rest of the login code, so it stays readable and keeps compiling as those packages get tidied.

Right now the fragment makes the thirdPartyLogin parameters by calling `a_2.a("thirdPartyType", thirdPartyType, "openId", openId)`. That helper is unclearly named and lives inside an Alipay SDK package. Judging by the calls that follow, it returns a mutable `HashMap<String, Object>` holding those two pairs, because unionId and nickname are put into it afterwards. Nothing here needs the SDK. A plain `new HashMap<>()` with two `put` calls gives the same map and removes the coupling. The other bind and verify screens are being moved off the helper the same way, so I won't keep a wrapper around it.

The `NewsApiHolder` import changes from `report` to `api`, matching `BindInfoApi`. I still need to check that the class really lives in `api` now and that no other user still imports the old path. A test should confirm the login request carries exactly thirdPartyType, openId, unionId and nickname.